The error notebook and related study views register, unregister and post events through an in-house wrapper, `EventBusHolder`. Its accessor is spelled differently from file to file (`getInstance`, `getDefault`, `yongshi`, `instance`), which makes it unclear whether posters and subscribers share one bus. Every registration and post should go through one clearly shared default bus, so that refresh events reliably reach the views.

Right now `ErrorNoteBooksView` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHolder.getInstance()`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot annotations. Other code reaches the holder through `yongshi()`, `getDefault()` and `instance()`, and what each of those returns still needs a look. If they ever hand back different buses, a post from `IdiomErrorNoteDialog` would not reach a view registered through `getInstance()`. I'm not adding another wrapper or choosing one alias as canonical. I'm calling `EventBus.getDefault()` directly, since the subscriber annotations already come from that library and its default instance is one bus shared by all callers.

This has to be done everywhere together. That covers `ErrorNoteBooksAddActivity`, `IdiomErrorNoteView`, `IdiomErrorNoteDialog`, both study column views, and the Robolectric test `NotesErrorNoteBooksTest`. Posters and registrants must all land on the same instance. The test should post `BaseEventData` on the default bus and wait until the list adapter's item count reaches 2. That proves the view's registration and its refresh work.